The knowledge-search test in MaterialActivityTest is flaky. After searching "foundation" it moves on while a refresh may still be running, and it checks the empty view for "zzz" too early. It should wait for the state the list really reaches, so it passes reliably.

Right now, after searching "foundation" the test only waits until adapter.getBodyCount() is 1. The PtrFrameLayout can still be refreshing at that point. The next search starts its own refresh, and the list only takes that refresh once the current one has ended, so the "zzz" search can be lost or delayed. For "zzz" the test waits for a count of 0 and a visible empty view, then asserts the text. But both of those can already hold before the answer arrives, and until then the empty text still names the previous search. So the assert can read stale text.

I'll make the first wait also require !ptr.isRefreshing(). For "zzz" I'll wait on the text itself, "No results for zzz", since that is what changes last. After that I'll assert the zero count and empty.isShown() plainly. Only this test needs changing.